In the default branch of SelectionAction, the two filtering loops over the selected items use the loop variables obj and obj2. These names say nothing and make the two passes hard to read side by side. Each loop variable should instead say that it holds a selected row. Behaviour must not change.

The default branch makes two passes over this.items. The first collects the EventRow entries whose repeats flag is false into pending. Their ids go to ItemStore.forActivity(screenHost.activity).deleteEvents(pendingList, true), and the comment above that call says the events that do not repeat go first. The second pass collects the rows whose repeats flag is true into finished. The loops differ only in the negated condition and the list they fill, but their variables are named obj and obj2, as if they were different kinds of thing. I'm renaming both to row. Each loop scopes its own variable, so reusing the name is legal Java and makes the mirror between the two filters plain.

This is a naming-only change. The casts to EventRow, the conditions, the order of the passes and the deleteEvents call all stay the same. A test would select a mix of repeating and non-repeating rows and check two things: only the non-repeating ids are passed in the first delete call, and only the repeating ones land in finished.